On the user profile edit screen, a user with no birthday on record who picks a date cannot save it, because the picked date is never treated as a change. Separately, after a successful name update, the name cached and returned to the caller should be the one actually submitted, not whatever the field holds when the response arrives.

Right now isBirthdayChanged returns false whenever originalBirthday is empty or null, so a first-time birthday is silently ignored. I want to compare the displayed birthdayText against the original, treating a null or empty original as an empty string, using TextUtils.equals so null is handled. With that, an empty original and an unset field still count as unchanged, and any picked date counts as changed. A test should cover a null original with no pick, a null original with a pick, and an existing original that is unchanged versus edited.

In the name-update success path, I read usernameEdit at callback time, so if the user edits the field while the request is in flight, the cached nickname in UserLoginInfo and the "updatename" extra disagree with what the server stored. I'll use the nickname value sent in the request instead, which is probably in scope in that callback and needs a check. A test should pin that editing the field mid-request doesn't change the returned name.